The map-driven tests each carry private copies of the same small helpers: finding the map behind a screen's map fragment, tapping the map at a coordinate, and comparing a coordinate with a tolerance. The friends and route tests already duplicate them, and a new places test, covering restaurant search and tapping markers, needs the same things plus a plain tap at any point of a view. Another copy would let these drift apart. The wanted outcome is one shared version in the test harness that every map test uses, with the existing tests behaving as they do today.

Today the friends test defines three private static helpers at the bottom of the class. `map(Activity)` casts the fragment found by `R.id.map` to `SupportMapFragment` and returns its `map` field. `tap(Activity, LatLng, int dy)` takes the fragment's view as a `MapView`, converts the coordinate with `toScreen`, and dispatches a down and an up event, both stamped with the same uptime `t`, at `p.y + dy`, then calls `Harness.waitFor(() -> true)`. `assertLatLng` checks the `a` and `b_3` fields of a `LatLng` against latitude and longitude within 1e-9. The route test has its own identical `map` and `assertLatLng`. The field names `a` and `b_3`, and the map class named `c`, are unclear names, but they are what the fakes expose, so the shared code has to use them as they are.

The need comes from a new places test that opens the type list, taps the Restaurant row at a pixel point, and later works with the find-places map. It needs the map lookup and coordinate assertions, plus a tap at an arbitrary point of a `RecyclerView`. The harness already has `tapRow`, but that only reaches rows by adapter position via the layout manager. Copying the helpers a third time is the obvious option the code invites, and I'd rather not.

So I'll move the helpers into `Harness`. I'll split the touch logic out of `tapRow` into a general `tap(View, float, float)` that sends the down at `t`, the up at `t + 50`, and idles the main looper. `tapRow` then just computes the row centre and calls it, keeping its current behaviour. The map tap becomes `tapMap(Activity, LatLng, int)`, which does the `toScreen` conversion and delegates to `tap`. `map(Activity)` and `assertLatLng` move over unchanged in substance. `Harness` needs new imports for `assertEquals`, `Activity`, `Point`, `MapView`, `SupportMapFragment`, `c` and `LatLng`.

There is one behaviour difference I have to accept knowingly. Map taps will now get a 50 ms gap between down and up, and will finish by idling the main looper instead of calling `waitFor(() -> true)`. I need to check what `waitFor` does beyond the looper, since it may also run background work. In the friends test, the first map tap is followed by an explicit wait for a polyline, so that part should hold. The second tap, 30 pixels above Anna's marker, reads the started activity right away. That is probably synchronous in the info-window click handler, but I'll confirm it. The 50 ms gap should stay well below any long-press threshold.

In the friends test I'll switch every `map(...)`, `tap(...)` and `assertLatLng(...)` call to the `Harness` versions. That includes the map screen, the location-select screen, and `openFriendsMap`. Then I'll drop the private methods and the imports that become unused: `Point`, `SystemClock`, `MotionEvent`, `MapView`, `SupportMapFragment`. `Activity` stays, because `Activity.RESULT_OK` is still used. The route test gets the same treatment: its `open`, `route` and error tests call `Harness.map`, its assertions call `Harness.assertLatLng`, and its private copies and the `SupportMapFragment` import go.

For verification, the existing friends and route tests should pass unchanged in meaning. The friends test pins the red polyline from the fix to Anna's tapped point, the info window title, and the intent that opens the person screen. The select screen's tap should still produce a single marker with the geocoded snippet. The new places test exercises `Harness.tap` directly on the type list and checks that the started activity is `FindPlacesActivity` with the restaurant type. That gives the general tap its own coverage outside `tapRow`.